The transformers for HCIServiceRequestPartialSearch name the same `transform` parameters differently from one version to the next. This one calls its two HCIVariant arguments `sourceVersion` and `targetVersion`, even though each carries both a version and an extension. Siblings use names such as `hciObject`, `sourceObj`, `data` or `doCheckForRequiredFields`. The differences make the classes harder to compare, review and maintain side by side. All of these transformers should use the same names: `source`, `sourceVariant`, `targetVariant`, `checkRequiredFields` and `copyDefaultValues`. Behaviour must not change.

Right now `transform` in this transformer takes `source`, then two HCIVariant arguments called `sourceVersion` and `targetVersion`, then the two boolean flags. Throughout the body, `targetVersion.getVersion()` and `targetVersion.getExtension()` pick the transformer for each nested element through `getTransformerFor(iter.getClass(), ...)`. The two variants are then passed unchanged into each nested `transform` call and into `callCustomization`. This covers the lists (anti-via, GIS filters, GIS locations, preferred locations, journey filters, reconstructions, via locations) and the single objects (eco params, partial search input, tariff request, change time profile).

The name is the problem, not the logic. The type is HCIVariant, and the code reads `targetVersion.getVersion()`, which is confusing because the "version" object holds a version. The sibling transformers already call these arguments `sourceVariant` and `targetVariant`. They are now also settling on `source` for the first parameter and `checkRequiredFields` and `copyDefaultValues` for the flags. This class already uses `source` and the two flag names, so only the two variant names are left to align.

I'll do a plain rename of both parameters and every use of them in the method. I don't want to add local aliases or a wrapper that maps the old names to the new ones. That would leave two names for the same thing, which is the inconsistency I'm trying to remove. I'm also not restructuring the copying, the item/field-specific list fallback, or the order of customization and the required-field check. All of that stays exactly as it is, so nothing but the text can change.

The main risk is a reference I miss. Normally the compiler catches it, because the old names disappear. I still need to check whether the superclass or anything else in scope declares a field or variable called `sourceVersion` or `targetVersion`. If it does, a leftover reference would quietly bind to it instead of failing. Parameter names are not part of the Java signature, so `@Override` still matches and callers are unaffected. The `callCustomization` call has to receive the renamed arguments in the same positions: source, target, source variant, target variant, then the two flags. Any Javadoc `@param` tags on this method that name the old parameters probably need updating too.

The sibling transformers for the other versions get the same treatment. Their first parameter becomes `source` instead of `hciObject`, `sourceObj` or `data`. In the one that uses `doCheckForRequiredFields` and `doCopyDefaultValues`, the flags become `checkRequiredFields` and `copyDefaultValues`. Every body reference in those classes must follow, including null checks, `isSet...` guards and getter chains. Any version not yet aligned should get the same rename so the whole family reads alike.

Since behaviour must not change, existing tests for this transformer should pass without edits. If coverage is thin, a test should lock down four things:
- A null source returns null.
- Each list is rebuilt from `getItem()` when that is set, otherwise from the field-specific accessor, and null element results are dropped.
- Nested lookups use the target variant's version and extension.
- `callCustomization` receives the exact source and target variant instances passed in.

A round trip with a required field missing should still respect `checkRequiredFields` in the same way as before.